The binding implementation classes, such as DialogEditBindingImpl, map view IDs to indices using hard-coded integer literals. These silently break whenever resource IDs are regenerated or shift. The mappings should follow the app's real resource IDs so layouts keep binding correctly after any resource change.

Right now the static initializer of DialogEditBindingImpl fills viewIdToIndex with raw numbers like 2131297168. These only match the generated IDs for one particular build. Once a resource is added, removed or renamed, aapt can assign different values. The SparseIntArray then maps stale numbers, and views fail to bind with nothing flagging it at compile time. The same pattern appears in the other binding impls: DialogDelete, DialogCreate, the picture activities and FragmentPicFrame.

The fix is to import flc.ast.R and refer to R.id.textViewFourth, textViewThird, textViewSecond and textViewFirst. The index each one maps to (1 through 4) stays exactly as it is. I won't renumber or reorder anything, because the indices probably line up with the binding's view array. Each literal has to be matched to the right view name for the layout, and I'll check that each name exists in that layout. Some IDs, such as event1Container, recur across several classes. A test should inflate each layout and assert that the bound fields are non-null and point to the expected views.